Many casts in this code do nothing, because the expression already has the target type. Examples are casts to MigrationProperties on getParent() and getChildAt(), the ConnectionInfo cast on the project's connection info, and casts such as Column, Table or User on getDBObject(). They clutter the code and cause compiler and IDE warnings. They also hide which types the accessors really return. These casts should go so the code reads cleanly and compiles without the warnings, with no change in runtime behaviour.

In this class, updateAncestor walks up the tree and casts each getParent() result to MigrationProperties. loadScanResult casts the project's connection info to ConnectionInfo before it calls ScanResult.getInstance. The two column-matching loops cast each child's getDBObject() to Column. The scan-invalidation block casts getParent() and getParent().getParent() to MigrationProperties before it calls setScanStatus. The accessor signatures probably already return the narrower types now: getParent() as a MigrationProperties, and getDBObject() as the concrete object type for each properties subclass. So these casts are plain redundancy.

My plan is to delete each cast where the static type already matches and change nothing else. An alternative is to add @SuppressWarnings, but that keeps the noise and hides real problems. Widening the local variables is a second alternative, but it would lose information. I keep the casts that still narrow. (ColumnProperties) on getChildAt(i) stays, because getChildAt returns MigrationProperties. (ColumnProperties) on the raw Iterator's next() also stays. I need to check that getDBObject() on a ColumnProperties is statically typed as Column, otherwise that assignment will not compile. I also need to check that getConnectionInfo() returns ConnectionInfo. A removed cast can never add a null risk. The chained getParent().getParent() was already dereferenced before this work, so the null behaviour there stays exactly as it is.

The same cleanup applies to the sibling classes: MigrationProperties, PropertiesCache, the various info panels, and the table model that reads Integer from types. Those need the same check that each generic or covariant return type is really in place. The best test is a clean compile with no redundant-cast warnings. The existing behaviour tests for scan-status propagation and column matching should still pass, since nothing is meant to change at runtime.